The audio activity is full of bare numbers whose meaning lives only in nearby comments. These include the -1 passed as a ViewStub inflated id, 86400000 as the playlist's one-day maximum age, and -1 for "no visible row" or "no position". The ringtone types 1, 2 and 4 are also bare numbers, and they are easy to confuse with the request codes 1, 2 and 3. A reader has to check the comments or the Android docs to know what each value means. The code should name these values through the platform's own constants, with no change in behaviour.

Right now the activity hard-codes several platform values. The music-controls ViewStub gets setInflatedId(-1), and a comment says -1 is View.NO_ID. The playlist load in onCreate uses 86400000L as the maximum age, with a comment working out 24 × 60 × 60 × 1000. The SAVED branch of the playlist status handler uses the same number. The scroll-position code compares findFirstCompletelyVisibleItemPosition() to -1, and onContextItemSelected compares the menu item id to -1. The ringtone code passes 1, 2 and 4 to setRingtone and getTypeName. These values are mapped from request codes 1, 2 and 3 in two places: the branch that already has WRITE_SETTINGS and onRequestPermissionsResult. setRingtone also tests type != 1 to decide whether telephony matters.

Every one of these numbers matches a framework constant. -1 is View.NO_ID and also RecyclerView.NO_POSITION. 86400000 is DateUtils.DAY_IN_MILLIS. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each comment exists only to explain a literal, so the literal should become the constant and the comment should shrink. The worst trap is the ringtone pair. Request code 3 becomes type 4, and nothing but a comment says so. A typo there would silently set the wrong sound, or it would hit the IllegalArgumentException default in getTypeName.

I could declare private static final fields in this class, such as a ONE_DAY_MS. But the platform already names these values, and the PlaylistManager intent handler needs the same one-day default for its MAX_AGE_MILLISECS extra. Using DateUtils.DAY_IN_MILLIS in both places keeps the two sides agreeing without a shared constant of my own. The same idea covers the AspectRatioImageView attribute reads, which should use the R.styleable indices and View.NO_ID. It also covers the metadata error listener, which should use MetadataTask's named error codes, assuming MetadataTask defines ERROR_NOT_STATUS and ERROR_NO_ANSWER with the old -3 and -1 values. That needs a check.

The request codes 1, 2 and 3 themselves stay numeric. They belong to this activity, not to the platform. They are still used as requestCode values and passed to setRingtoneWithPermission, so I leave those switch labels alone. I only change the types they map to. The menu item id check is the loosest fit. The item id is set from a track position in onCreateTrackMenu, so -1 in that spot does mean "no position", and NO_POSITION reads correctly. The RingtoneManager constants are compile-time int constants, so they can be used as case labels in getTypeName. I need imports for android.media.RingtoneManager and android.text.format.DateUtils. RecyclerView and View are already imported.

For edge cases, the ternary that passes 0 while track info is showing or after rotation must still pass 0. An empty grantResults array must still count as a denial. Both of these stay as they are. The getTypeName Javadoc should list the constants by name instead of 1, 2 and 4.

A test should pin the values down. getTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for 3. Request codes 1, 2 and 3 should lead to setRingtone with types 1, 2 and 4. The first run and the SAVED path should both start the playlist load with 86400000. A layout with no fully visible row should store position 0. And the stub should be inflated with id -1, so the view keeps its own layout id.